The Kegel training test builds KegelActivity on its own, with no intent behind it and no device model chosen. It never goes through the pelvic-floor training screen the way a user does, so it can pass while the real entry path is broken. The test should start the training the way the app does: from the right tab's entry, with a specific device model connected.

Right now the test signs in, calls the plain OlderDrillSession.connect(), and builds KegelActivity directly. Whatever extras the pelvic-floor training screen (PdjxlActivity) normally passes are missing, so the activity probably falls back to defaults. The connected device's model is whatever TrainingDevice happened to hold. Nothing opens the older main screen either, and that screen probably has to be up to take the device's frames for the screens above it. So the test does not show that the tab entry opens Kegel correctly.

I'll have the test call connect('H'), which sets the model, opens MainActivity and waits for the function bean. Then it builds PdjxlActivity, calls openTab on tab 3 with rl_stage_tm, and builds KegelActivity from shadowOf(pdjxl).getNextStartedActivity(). That uses the app's own intent instead of no intent at all. If the tap starts nothing, the intent is probably null and the test should fail early. I still need to check that tab 3 really is the Kegel tab. JdcfActivityTest gets the same treatment with tab 4. The rest of the test, from btn_setting through the records check, stays the same.